The globe component can be rotated from outside (for example by setRot) while Swing is painting it. Painting can then read a half-updated rotation and draw glitches or inconsistent frames. Rotating and painting should never interleave, so every frame shows one consistent orientation.

Right now rota updates moveX, moveY and the rotation state with no locking. setRot resets moveX and moveY to zero, calls rotacion.toIdentity(), and then calls rota. paint reads that same state on the event dispatch thread. If another thread calls setRot, such as a timer or an animation loop, paint can catch rotacion just after the identity reset but before the new rotation is applied. The globe then renders in a transient orientation, and the displayed moveX and moveY can disagree with what is drawn.

The simplest fix that covers all three methods is to make rota, setRot and paint synchronized on the component's own monitor. Java monitors are reentrant, so setRot calling rota while holding the lock is fine. An alternative would be building a new rotation and swapping it in atomically, but the state is spread across several fields, and locking keeps the change small. Paint holds the lock for the whole render, so a rotation from another thread may wait briefly. Other readers of these fields, such as the getter that returns moveX and moveY, probably need the same treatment. That still needs a look, along with callers in other files.